Ordering transaction IDs with BasicTransactionVTId's compareTo is broken. When user IDs differ, or when only one side is null, it always returns -1. So a.compareTo(b) and b.compareTo(a) can both be negative. Sorted collections and sorts built on it can misbehave. The comparison needs to be a consistent, antisymmetric total ordering.

Right now compareTo first compares userID against the other's userID. If exactly one is null, or both are present and unequal, it returns -1 without considering which side is which. The transactionID branch has the same flaw in its ONE_NULL case: it always reports "this is lesser". That breaks the compareTo contract, because sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). TreeSet/TreeMap lookups and sorting can then go wrong.

I'll keep the existing structure, with the Comparison helper and the early exit on a userID mismatch, and make each branch return a directional result. For user IDs, a null userID sorts after a non-null one, and two non-null values use Integer.compareTo. For transaction IDs, the ONE_NULL case returns 1 when our transactionID is null and -1 otherwise, which keeps nulls last just as for user IDs. Equal or both-null user IDs still fall through to the transactionID comparison, and both-null transactionIDs still return 0. Tests should check antisymmetry for each null/non-null combination of both fields, and ordering by userID before transactionID. Subclasses or callers that rely on the old ordering probably need a look.